Appending rows from an archive file that does not exist fails silently: the user gets no message and cannot tell why nothing was added. The error should be shown like other parse errors, and operation.xml should stay exactly as it was.

In ParcerAppendRowNum.loadXML, the SAX and parser-configuration exceptions already go through show(), but the IOException catch is empty. A missing archive such as 0123_20110315120000.xml raises an IOException, so it is dropped and the user sees nothing. The fix is to route that catch through show() with the exception's message, the same as its siblings. I keep the error local rather than rethrowing it, because callers probably expect loadXML to report problems itself, as it does for the other failures.

One case needs care: if the output is opened or truncated before the archive is read, operation.xml could be left damaged. I still need to confirm where the write happens. The test builds a folder with one row and records operation.xml. It then loads a missing archive and checks that TestSupport.messages holds exactly one entry and that operation.xml is byte-for-byte unchanged.